GameCanvas no longer matches the sprite classes the rest of the game uses. Actor, AnimatedSprite and FrameData have moved to FrameData for sheets, fonts and tiles and to AnimatedSprite for animated instances, with their own member names. GameCanvas still declares its fonts, sheets, tile sheets and effect, hint, flag, popup and icon sprites under the old types and member names, so the project does not build as one whole. GameCanvas should use the same classes and members as its neighbours, with no change in what is drawn or how placement and collision marking behave.

GameCanvas holds its drawing resources as static fields. The small font, the main font, the portrait sheet, the sheet array and the three tile sheets are typed as SpriteSheet. The effect, hint, target, popup, flag and smoke sprites, the menu sprite and the left and right icon arrays are typed as Sprite. The code also reaches into those objects: it sets `font.palette` to blink menu entries, calls `tileSheets[n].drawFrame` to paint map tiles into the tile buffer, resets `menuSprite.animId` to -1 when leaving the menu, and reads `getBounds(false)` and `animId` in canPlace, markOccupied and isSpecialSprite.

Actor now keeps its parts, spawned entities and treasure marker as AnimatedSprite and reads `animIndex` on them. AnimatedSprite holds a FrameData `sheet` and sets `sheet.currentPalette` before drawing. FrameData itself has `currentPalette` and a five-argument `drawPart(Graphics, int, int, int, int)`. So the old field and method names in GameCanvas no longer line up with what the other classes expose. The fix is to move GameCanvas onto the same vocabulary. A thin adapter that keeps the old names is the other option, but it would leave two names for one concept, and the neighbouring files have already committed to the new ones.

The mapping is mostly mechanical. SpriteSheet becomes FrameData, including the `new FrameData[3]` allocation for tileSheets. Sprite becomes AnimatedSprite. `palette` becomes `currentPalette`, the tile blit uses `drawPart` with the same arguments, `animId` becomes `animIndex`, and the collision box comes from `getLocalRect(false)`. I need to check that `getLocalRect(false)` returns the same four-value box, or null, that `getBounds(false)` did. canPlace shifts the box to the position and shrinks it, markOccupied bails out on null, and a different layout would quietly break both. The no-argument `getBounds()` on AnimatedSprite returns a module offset, not a rect, so reusing that name would be wrong. I also rename the menu sprite field to `menuAnimSprite`. That probably avoids a clash with another menu-related name, but I should confirm nothing else still refers to `menuSprite`.

Palette state needs care. The font's palette is a persistent field, not a per-call argument. The main-menu loop relies on setting it to 0 or 2 before each entry and back to 2 afterwards. FrameData's drawing through a parent also copies `currentPalette` onto the parent and leaves it changed. Keeping the exact sequence of palette writes keeps the blink and the ">" cursor looking the same. The check `animIndex == -1` in markOccupied has to keep its meaning of "no running animation", and the reset on leaving the menu has to keep writing -1.

Other parts of GameCanvas and other classes probably still use the old types: rendering, loading and the sort code that now reads `depth` and `lastY`. Each needs a look until the project compiles cleanly. Actor also now calls names like `slotFlags`, `gameMode`, `randomInRange`, `actors` and `isOnScreen`, and FrameData calls `GameCanvas.spriteSheets` and `GameCanvas.getResource`. Those fields and methods, apart from `isOnScreen`, which Actor calls on an AnimatedSprite part, must exist on GameCanvas under those names. That work may land elsewhere in the file, but I should verify it.

A test should first confirm the whole project builds. Beyond that it should pin down behaviour. A rendered map should have the same tile pixels in the tile buffer. In the menu, the hinted entry should alternate between palettes 0 and 2 every two frames, and the cursor should stay on palette 2. canPlace should still reject spots near actors and accept sprites with no bounds. markOccupied should set and clear the same collision tiles for a sprite with a known box, and do nothing when `animIndex` is -1.